The timeline tab in the bottom navigation has no real screen behind it today. There is nowhere to see the outfit diary, switch to a month calendar, or open a single entry to look at it in detail. Users need all three to browse past outfits by day. The tab should lead to the diary, and the month and detail views should be reachable from it.

The NavHost has a loop over the bottom-bar screens. For each one it renders a centered Box that shows only screen.title, so Screen.Timeline ends up as a placeholder. I'm adding an explicit composable for Screen.Timeline.route that hosts TimelineScreen. I'm also adding two new destinations, "month_view" and "timeline_detail/{imageId}". Both pull their view models from ViewModelProvider, using the application taken from LocalContext. TimelineViewModel is shared this way, so the diary list, month grid and detail all see the same data. The detail view also needs the closet and outfit view models. I also need to check how Compose Navigation resolves Timeline now that both the placeholder loop and my explicit composable register that route.

The detail route carries the id as a string, which I parse with UUID.fromString. A missing argument would throw, so the callers must always pass a valid id. A test should add an entry for today and open the timeline tab. It should then check that the photo appears in the list and in the month view under a "year年month月" header, and that another day of that month shows no photo.